The icon field in CourseNodeFragmentAdapter is read and written through the wrong nested object adapter, so an event achievement's icon does not round-trip correctly. Icons should parse and serialize with the adapter that matches GetUserEventAchievementsQuery.Icon, so achievement data arrives intact.

Today, case 4 of the reader and the "icon" entry in the writer both wrap EventIconAdapter.INSTANCE in I5.d(..., false, 1, null) and then in I5.b. The read result is cast to GetUserEventAchievementsQuery.Icon. As far as I can tell, EventIconAdapter is not the adapter generated for that Icon type. Which adapter actually handles that type still needs a look, but it is probably UrlAdapter2. Using the wrong nested adapter means the icon object's fields are read under the wrong shape.

The fix is to point both the read path and the write path at UrlAdapter2.INSTANCE and keep the same I5.b/I5.d wrapping. That keeps the field nullable and keeps the flags exactly as they are. Both paths must change together, or a round trip will disagree with itself. Nearby adapters in other files are being re-pointed in the same way, and those should be checked for consistency.

A test should parse a response where icon is an object, then a response where icon is null. It should then write the value back and compare the JSON, which pins down the nullable handling.